The Google sign-in code in the sign-in presenter calls the Play Services sign-in library through short, unreadable names: anw, anu, apx, cgo, and a builder chain of a(), b(), c(), d(). Nobody can tell which call requests the ID token, which signs out, or which reads the email, so the flow is hard to review, debug or update. The social login manager and its tests have the same problem. I want the sign-in flow written against the library's documented public API names, with the same behaviour: same options, sign-out before sign-in, request code and login request fields.

Today SignInPresenter keeps a client typed as anw and builds its options with GoogleSignInOptions.a(GoogleSignInOptions.f) followed by a(serverClientId), c(), b() and d(). It gets the client from anu.a(activity, gso), checks anu.a(activity) for an existing account, signs out with googleClient.b(), and starts the intent from googleClient.a() with request code 1001. In onActivityResult it passes anu.a(data), a cgo<GoogleSignInAccount>, into handleGoogleSignInResult. That method unwraps the result with a(apx.class), catches apx, and builds a LoginRequest from account.e(), account.c() and account.a(). It logs account.a() and account.d(). None of these names says what it does, so the meaning has to be inferred from position.

The cause is just the names. The logic itself looks right. The fix is to map each opaque call to its public equivalent in the Google Sign-In library. The type anw becomes GoogleSignInClient, anu becomes GoogleSignIn, apx becomes ApiException, and cgo becomes Task. The builder becomes GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken, requestEmail, requestProfile and build. On the client, b() becomes signOut() and a() becomes getSignInIntent(). On the account, e(), c(), a() and d() become getDisplayName(), getEmail(), getId() and getIdToken(). The failure code e.a() becomes getStatusCode().

The mapping has to be exact, because the LoginRequest argument order carries meaning: display name first, then the empty string, the push token, email, loginType and id. If I swapped c() and e() by mistake, names and emails would reach the server reversed, and nothing would fail to compile. I am choosing a straight rename over extracting a shared helper, even though configureGoogleSignIn and the second sign-in method now build identical options. The goal here is readability with no change in behaviour. Merging the two paths can come separately. I am leaving the FirebaseInstanceId.a().d() call as it is. SocialLoginManager already uses getInstance().getToken(), so that line still needs its own look.

SocialLoginManager has the same flow and gets the same treatment. It also uses anu.a(data).a(apx.class), and its comment about closing the previous session so the account chooser shows again still holds. The Robolectric SocialLoginTest currently imports unnamed.anu and calls anu.setAccount(...). After the rename it has to call GoogleSignIn.setAccount instead. That probably means whatever test double or shadow backs sign-in in tests must now answer to the com.google.android.gms.auth.api.signin.GoogleSignIn name and keep its setAccount hook. I need to check where that lives before building.

Edge cases stay the same as now. A failed sign-in still surfaces as a caught exception that logs the status code and shows login_failed when view is not null. Sign-out only happens when getLastSignedInAccount returns non-null. Any request code other than 1001 still goes to the Facebook callback manager. The status code must come from getStatusCode() so the warning log keeps reporting the real failure code.

For tests, the existing Google sign-in test should pass unchanged apart from the renamed setter. It should still check that tapping the Google tile launches the chooser intent and that the returned account's id, display name and email land in the right LoginRequest fields. A failure case should show the login_failed error. A test where a previous account exists should confirm that signOut runs before the new sign-in intent is started.